When a build job streams block batches to the studio viewer, the viewer has no idea where the bot is placing blocks, so the bot doesn't visibly follow the construction. Each non-empty batch of placed blocks should carry the bot's position so the viewer can show the bot moving along with the build.

Right now the studio test for job "b1" only sums the sizes of the "b" arrays across the "blocks" events and checks the total is 85 * 4. Those events carry the job id and the blocks and nothing about the builder. For the bot to follow the build in the viewer, every blocks event that actually places something has to include a "bot" field. I'll add that where the blocks events are emitted, which still needs a look. Empty batches can't sensibly give a position, so the requirement covers only batches with at least one block.

In the test I'll gather the b1 batches into a list once. That keeps the existing total-count assertion and lets me add a check that every non-empty batch has "bot". Filtering on a non-zero size before allMatch keeps the check from failing on empty batches. The test pins down only that the field is present, not its exact coordinates, so the position format stays free to change.